Several classes that handle hyperlinks and XML each carry their own copy of the same plumbing. EmHyperlinksConverter and DocumentHyperlinksVisitor both have a private loop that scans an element's attributes for non-blank hyperlinks. Several classes also build their own DocumentBuilderFactory, each configured slightly differently. This duplication lets the classes drift apart: one parser is namespace-aware with entity expansion, another is only namespace-aware, and link-detection rules could diverge between the converter and the visitor. I want one shared definition of "which attributes are links" and one shared parser configuration. Converter behaviour, including skipping fragment-only links beginning with '#', must stay the same.

Today processHyperlinks creates a fresh DocumentBuilderFactory and sets it to namespace-aware, non-validating, with entity references expanded. The private convert method walks the element's NamedNodeMap and collects every attribute for which HyperlinkType.forAttribute returns a type and whose trimmed value is non-empty and does not start with '#'. It then converts each of those through MethodeURL and the converter. DocumentHyperlinksVisitor has the same collection loop without the '#' test. Meanwhile, WebTypesImpl and Proppatch configure their own factories.

I am moving the attribute scan into HyperlinkType as linkAttributes(el). It returns the non-blank link attributes in attribute order, and both callers iterate over it. I leave the '#' filter at the call site because only the converter needs it. Since linkAttributes already guarantees a non-empty trimmed value, the converter can safely check charAt(0) on the trimmed string and skip with continue. The collected list is still built in full before any setValue call, so changing values during the loop does not disturb the scan. Parsing goes through Dom.getDocumentBuilderFactory(). I need to confirm that this shared factory is namespace-aware and expands entities, because the old local factory here set those options explicitly. If it differs, the serialized output could change. The unused imports come out: ArrayList, List, NamedNodeMap and DocumentBuilderFactory.

The edge cases are whitespace-only values, which must still be skipped, and values starting with '#', which must be left untouched. Values with surrounding whitespace are still trimmed before conversion. A test should cover an element with a mix of link, non-link, blank and fragment attributes. It should check that only real links are rewritten and that the returned count matches. It should also parse a document with an entity to confirm the shared factory still expands it.